The shared "dialog in progress" flags are spelled `isruning` on both `FacebookCore` and `UploadLayout`. The misspelling makes them awkward to search for and easy to mistype. They should be spelled `isRunning` everywhere they are read or written, with no change in behaviour.

The invite callback clears `FacebookCore.isruning` in success, cancel and error alike, after calling `onComplete`, and its comment repeats the misspelling. Because these are public static fields, every reader and writer has to change together. That covers the invite, share, game-invite and login callbacks, `WebActivity` and `LoginActivity` in `onActivityResult`, `Funmilyframework.SdkActivityResult`, `FacebookCore` itself, `UploadLayout` and the tests that assert on or reset the flag. A partial rename would not compile.

I am choosing a plain rename rather than wrapping the flag in accessors, because the goal is only the spelling. The routing of activity results must stay exactly as it is, including the upload taking precedence over Facebook. Comments and Javadoc that mention the old name should be updated too. Any remaining users in files I have not touched still need a search. The existing tests, such as the one asserting the flag is false after a share, should pass unchanged under the new name.